OwnedUnaryFunction casts its argument to EffectScope or PackedValue before using it, even though neither value is ever read. Callers that pass some other object, or a raw long size, fail with a cast error. The function should accept any argument and still behave the same.

Right now invoke copies this.owner into a local and then switches on variant. Variant 0 casts obj to EffectScope and returns a DisposalResult of 4 bound to the owner. Every other variant casts obj to PackedValue, reads its packed field, calls invalidateLayout and returns UnitValue.INSTANCE. In both branches the cast value goes unused. The casts only add a type requirement that makes the function fragile. Some callers probably hand over a boxed long or an unrelated scope object, and those calls throw ClassCastException.

I could widen the casts to some shared supertype, but nothing reads the argument, so I will drop the casts and the dead locals and use this.owner directly. I will also change the comment to say "effect scope" and "packed size" without naming those types. The test in ComposePiecesTest should call variant 0 with a plain Any() and check that the result's owner is the same instance. It should call variant 1 with 0L, check that it returns UnitValue.INSTANCE, and check that the owner is invalidated exactly once.